Each time a JpushNotificationDaoUtil is constructed, it opens its own new connection to the "jpush-notification-db" database, and none of those connections is ever closed. Code that creates the util often, such as on every incoming notification, piles up open database handles and risks leaks and locking trouble. The util should reuse one open database for the whole application.

Right now the constructor builds an anonymous SQLiteOpenHelper on the application context, calls getWritableDatabase, and gives the result to a DaoConfig for JPushNotificationDao. The helper is thrown away, so each instance keeps a separate SQLiteDatabase open that nothing closes. Several open handles on the same file is the usual cause of leaked-connection warnings, and probably of "database is locked" errors when two of them write. The onCreate still calls JPushNotificationDao.createTable, and onUpgrade stays empty at version 1.

My plan is to keep one helper in a static field and build it through a synchronized static method, so two threads cannot each create their own. I also remember which context built it and make a new helper if that context changes. Since callers always pass getApplicationContext, that should rarely happen. A fuller DaoMaster/DaoSession singleton would be an option, but it is more than this class needs. getWritableDatabase on a helper that is already open hands back the cached database, so repeated calls are cheap. A test should create two utils and check that both DAOs use the same SQLiteDatabase, and that inserts made through one can be read through the other.